The repair customer tests do not check two things a user sees and relies on. First, on the customer detail card, the visit records (回访记录) list should be the one shown when the card opens, and tapping the repair-record tab should switch to the repair list and hide the visits. Second, the 更多 menu's 更换售后顾问 action should really reassign the customer's after-sales consultant on the server. A regression in either would go unnoticed today, so both behaviours need to be covered.

The existing detail test opens a documented customer from RepairCustomerListActivity, waits, and checks only that RepairCustomerDetailActivity is on top and that tv_vin reads LXC000000000009. It says nothing about which record list is visible. I will extend it. It will assert that rv_access_record is shown and rv_repair_record is hidden, then click rb_repair_record_list and assert the reverse. That needs assertFalse imported next to assertTrue.

For the consultant change I am adding a separate test. It walks the real flow: open the list, open item 0, click btn_more, and check that title_change_service_consultant reads 更换售后顾问. Then it clicks btn_change_sales_consultant, picks index 1 in picker_options1, and confirms two dialogs. A toast alone would be weak evidence, so I also read the customer record with id 1 from HostRunner.SERVER and expect afterSaleStaffId to be 2. That is probably 李娜, the second entry in the picker, though the seed data needs a check. I still assert the 操作成功 toast.

The server store is shared across tests, so the mutation must be undone even when an assertion fails. I capture the original afterSaleStaffId before running and restore it in a finally block. If it was absent, I remove the field; otherwise I put the old element back. I look the record up through a supplier each time rather than holding a reference, in case the store hands back a replaced object. The wait steps match how the other job tests drive pickers, but those confirm each picker with one positive dialog, so I should confirm that two positive confirmations are what this screen needs.